The tag list screen still reaches the tag table through the old database holder, DAO accessor and DAO implementation names. The rest of the app now uses a different access path, so this screen no longer lines up with them. It needs to load tags again the same way: ascending `_id` order, with the lowest id winning serial deduplication.

Right now the presenter gets its DAO through `database.tagRepository.databaseHolder.appDatabase.tagDao()`. It casts the result to `TagDaoImpl` and calls `assertNotSuspendingTransaction` and `query` on its `db` field. Other code has moved to a different path. `TagUtils`, for example, casts `database.database.countSuggestionsDao()` to `TagDataDaoImpl` and works through that object's `database` field. So I switch the presenter to the same path, cast and field. The accessor name `countSuggestionsDao` and the declared `AbilityDao` type are unclear, but the accessor matches what `TagUtils` already relies on. I still need to confirm the cast holds at runtime and that the presenter's own `database` field really exposes that inner `database`.

The SQL text, the ascending `_id` ordering, the suspending-transaction assertion and the cursor reading all stay as they are. A test should load several tag rows that share a serial and check that the lowest `_id` survives. It should also check that querying inside a suspending transaction still throws.